The purchase dialog still depends on the old price bean, even though the price configuration model is being renamed so that its name says it holds the price-config response. Until the dialog is moved over, it stays coupled to the outdated name. The dialog should work exactly as it does now: show the selected price, or fall back to the month price from the loaded config data.

PurchaseDialog2 keeps three fields typed against the nested classes of PriceBean: the loaded `data`, plus `selectedPrice` and `defaultPrice` as PriceData. The price-applying method takes `selectedPrice` and otherwise falls back to the month price from `data`. The config callback checks `o instanceof PriceBean.Data`, and when that holds it stores the result and sets `defaultPrice` from `data.getMonth()`. The price model is being renamed to PriceConfigResponse across the project, so this dialog has to follow. I am doing a straight type rename: the import, the three field declarations, the local variable in the price method, and the instanceof check and cast in `onResult`. Keeping a PriceBean alias alongside the new class would leave two names for one model.

The nested names Data and PriceData, and accessors such as getMonth, probably stay the same in the renamed class, but I still need to check that. The instanceof check needs care. ConfigManager has to hand back PriceConfigResponse.Data, not the old type. If it doesn't, the check fails without any error and `data` stays null, and the comment there already says other result types are ignored. Every caller that sets `selectedPrice` or reads these public fields needs updating too. A test should feed a PriceConfigResponse.Data through `onResult` and check that `defaultPrice` ends up as its month price.